Parameter names on the box state machine overrides don't match their meaning. For example, getMagCardNo calls its first argument "cost" when it is an order number, and transactionFail uses "isNeedReverse". Readers misinterpret values passed to the card reader. Names should consistently reflect what each argument actually carries.

In BaseP60XBoxStateMachine, getMagCardNo takes (cost, orderId, timoutSeconds, beep, showWaitingString) and passes them straight to mMagneticCardIO.readMagneticCard. transactionFail takes isNeedReverse and forwards it to mICCardIO.transactionFailed, or logs an error if the IO is null. Neither name describes the data. The sibling state machines use yet other names for the same slots (accNo, regionCode, timeOut, isIcSwipeFail, reversal). So the same five values get a different story in every class, and the P606Box implementation names them differently again.

I'll settle on one vocabulary everywhere: orderNo, random, type, fee, extraStatus for getMagCardNo, and isICCardTrading for transactionFail. I'll apply it in the P603, P603i, P606 and S300 state machines too, and rename getICCardPassword's flag to isOffLinePin alongside. This is a pure rename. Argument order and the forwarding calls stay identical, so behavior doesn't change. That includes the subclasses' unconditional resetTerminal in transactionFail. A compile check is the only real test. Call sites and the abstract declarations probably need the same names for consistency.